The track-info callback reaches back into the activity through opaque numbered static accessors (access$5300, access$5100, access$5500). Nobody reading it can tell what each step does. The calls should read as what they do: showing the playback message, updating the favorite highlight, and updating playlist actions.

Right now onTrackInfo removes dialog 3 and calls access$5300 on the activity. It then fills infoTitle, artist, album, duration, infoComment and infoDescription, and calls access$5100. It sets infoDialogRequested, calls access$5500, and finally shows dialog 2. The numbered accessors hide their purpose. The same three appear in the fallback Runnable and in the sibling player classes. I will replace them with direct calls to named activity methods: showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions. Those methods have to be reachable from the callback, so I need to check their visibility on the activity.

The order of calls stays exactly as it is. In this callback updatePlaylistActions still runs after the flag is set. In the fallback it runs before the fields are filled. I am only renaming, not changing order. A test should check that the call order and the dialog 3 to dialog 2 sequence are unchanged, and that artist, album and duration still come out as empty strings when there is no track info.